In the group selector, the "共享给好友" (share with friends) entry never appears above the group list, so users cannot reach their notebooks from there to share them with friends. The entry should appear at the top of the list, and tapping it should open the notebook selector. Browsing inside a folder must not crash.

The fragment already builds the shareNote view. It sets the note count on it from dao.totalNoteCount(), or "0" when there is no dao, and attaches a NoteShareClickListener. But the view is never attached to the listView, so it never shows up and its click handler can never fire. The fix is to add it with addHeaderView right after it is configured and before the item click listener and adapter are set. Adding the header before the adapter is set matters on older ListView implementations. Because header views shift item positions, I still need to check whether ItemClickListener and GroupAdapterListener subtract the header count.

In loadGroups, the folder path calls groupList.addAll(folderGroups) without a null check. If folderGroups has not been populated, that throws, so I guard it and leave the list empty instead. A test should sign in, open GroupSelectorActivity, wait until "共享给好友" appears in lvGroup, click it, and assert that the next started activity's EXTRA_FRAGMENT names NoteBookSelectorFragment.